Across the mixins, the ItemStack-wrapping handlers and the block-check handlers use opaque parameter names like i, a and b. This makes it hard to tell which value is an item or block id. Rename them to meaningful names. Behaviour must not change.

In EntityGrimArrowMixin, stapi$fixItemStack wraps the new ItemStack(?, ?, ?) call in initDataTracker. It builds the stack from class_124.field_468[i] and never calls original. The first parameter is the item id used as the array index, but it is named i. The Javadoc repeats that name ("field_468[i]", "An i outside the array's range throws"), so the comment is no clearer than the code. I'm renaming the parameter to id and updating the Javadoc to match.

This is purely cosmetic. WrapOperation binds the handler's arguments by position and type, not by name, so the injection is unaffected. Sibling mixins use the same stapi$fixItemStack signature, and I'm renaming their parameters to id as well for consistency. The comparison wrappers get blockId and dirtId, or blockId and farmlandId, and the position ints become x, y and z. No test is needed beyond checking that the mixins still apply and compile.